The download module's database layer is written against a persistence package whose classes and methods have unclear single-letter names (`b_2`, `f`, `c_2`, `e`, and a method called `a` with several meanings). Because of this, nobody can tell which lifecycle hook is which. The helper's create, upgrade and DAO-lookup overrides all read as `a(...)`, and the storage code is hard to check or change. The helper and its DAO should build on the standard ORMLite Android API (`com.j256.ormlite`) under its real class and method names. The database should keep the same behaviour: table creation, drop-and-recreate on upgrade, and cached DAOs.

Right now `DatabaseHelper` extends `b_2` and overrides three methods that are all named `a`. One takes a `Class` and returns an `f` (the DAO), and the helper caches it in `daoCache` under the class's simple name. Another takes a `SQLiteDatabase` and a `c_2` and calls `e.a(connectionSource, DownloadInfo.class)` to build the table. The third adds two ints, calls `e.a(..., true)` to drop the table, and then calls the two-argument `a` again to rebuild it. You can only tell which is which by counting parameters. Inside the try blocks, `e` means a class, while the catch clause declares a variable also named `e`. That reads badly and is easy to break.

These types map one-to-one onto ORMLite. `b_2` is `OrmLiteSqliteOpenHelper`, `f` is `Dao`, `c_2` is `ConnectionSource`, and `e` is `TableUtils`. The overrides become `getDao`, `onCreate` and `onUpgrade`, and the self-call in the upgrade path becomes `onCreate`. I would rather move to the real library than keep the opaque package and add comments. Comments would not make `@Override` confirm that each method actually overrides the intended hook, and the rest of the module is already moving to named library APIs (the adapter code to `BaseMultiItemQuickAdapter`/`BaseViewHolder`).

`DownloadDao` has to follow. Its field becomes `Dao`, and it gets the DAO through `database.getDao(...)`. Its calls `b()`, `b(x)`, `d(x)` and `c(x)` become `queryForAll`, `create`, `delete` and `update`. Since `DownloadDao` relies on that letter mapping, I need to check each one against what the old calls did. The build configuration probably needs the ORMLite Android dependency in place of the old package. One thing to watch is that ORMLite's `getDao` is generic and declares `SQLException`. My override uses a raw `Class`, returns `Dao` and catches the exception internally, so I should confirm it still compiles as an override, and that callers which call it without a try block stay valid.

Tests should check four things. `onCreate` creates the `DownloadInfo` table. `onUpgrade` drops and recreates it, so stored rows are gone afterwards. Two `getDao(DownloadInfo.class)` calls return the same cached instance. `DownloadDao` save, queryAll, update and remove each have the expected effect on a fresh database, and `remove` returns true when it succeeds.